Notification calls are split across several packages, and each caller imports a different Notifier: notifications, notifier, f4. SecurityRepository's daily device-trust reminder needs to go through the same shared app notifications helper as the other callers. That keeps notification posting consistent and lets this file compile against the unified API.

SecurityRepository imports Notifier from the bare notifications package and calls Notifier.post to show the "fix this phone" or "needs an update" reminder. The reminder goes out on the "security" channel with id 7301, at most once per 24 hours. It only fires when warned is true and the verdict isn't "block". Other callers like AlertWorker and RemoteCommands are moving to app.notifications.Notifier, whose entry point is show. So I'll switch the import and rename the call. The arguments look like the same shape RemoteCommands passes to show (app, channel, id, title, body), so they probably don't need to change. I still need to confirm that show's signature matches.

I'm keeping this file minimal rather than adding a local wrapper, since every caller is converging on the one helper. The throttling stays as it is: the condition and the "notified" timestamp written before posting. A test should check that one notification posts when warned is true and the verdict is "warn" or another non-block value. It should also check that nothing posts for "block" or within 24 hours of the last post, and that the title text follows the verdict.